In the note edit screen's photo-delete handler, the local variable holding the index of the photo to remove is named `delectPath`. That name suggests a file path and has a typo. It should be renamed to say clearly that it is an index, so readers don't misread the removal. Behaviour must not change.

When the adapter posts `MessageTag.adapterDelectImage`, the handler casts `event.obj` to an int. It logs that value, logs the size of `newlistBeans.getFiles()`, calls `remove` with it, and logs the size again. The comment already says the value is a position index in the same list the adapter was built from. The name `delectPath` says "path", though, which invites someone to treat it as a string or file reference. I'll rename it to `deleteIndex` at its declaration, in the log call, and at the `remove` call.

One detail matters here. Because the variable is a primitive `int`, `remove` resolves to the by-index overload, not the by-object one. The rename keeps that type, so this resolution is unaffected. I'm leaving the message tag name `adapterDelectImage` alone, since it is probably shared with other classes and renaming it belongs in a separate change. There is no logic to test. The build compiling and deletion still removing the tapped photo is enough.